After a screen rotation or process recreation, the month picker dialog comes back broken. The system recreates it without the setup its Builder normally supplies. It should not reappear half-configured. It should simply be gone, and the screen can reopen it properly when needed.

SelectMonthDialog extends BaseCustomDialog, and its state (listeners, data, title and so on) is probably set only through its Builder. When the system recreates the fragment after a configuration change, it uses the no-arg constructor and skips the Builder. The dialog then shows without its listener or data, so taps do nothing or hit nulls. I could save everything into a Bundle, but listeners can't be parcelled, and the other dialogs in this family (PolicyDialog, SelectDateDialog, ShowSelectDialog and others) are getting the same treatment. So I override onCreate: if savedInstanceState is non-null, I call setShowsDialog(false) and then dismiss(). That way no window is created and the fragment is removed.

On a first show, savedInstanceState is null, so nothing changes there. A test should rotate while the dialog is open and check that no dialog remains. It should also check that a fresh show still works normally.